The questionnaire's failure handling is only checked for an unreachable server. When the server is reachable but refuses to store the answers and replies with status 500, the user should see the same "could not be sent" message, and the typed answers should stay in the form. Also, after the activity is recreated (for example on rotation), tapping Send should show its dialogs on the new activity, not on the destroyed one. Without that, users may lose feedback or see nothing at all.

Today the questionnaire test stops the stub server, types a name, sends, and expects the failure message, the kept answer and no answers file. A server that answers with an error status is never exercised, and neither is a recreated activity. I can make the stub refuse without new stub code: restarting StubServer with the temporary folder as the answers path means it cannot write the file and replies with status 500. I then point the SERVER property at the new port. I type the name once, run the failure check against the refusing server, stop it, and run the same check again against no server. That shows the answers survive two failed sends in a row, and that no answers file appears in either case. I put the shared assertions in a small helper rather than duplicating the send, message, ok and text checks.

For recreation, dialogs built after host.controller.recreate() are probably still tied to a context captured before it. I will check that in the activity and the dialog helpers it uses, and fix it so the current activity is looked up when a dialog is shown. The test should pin this down: recreate, tap Send, settle, then unwrap the latest dialog's context with getBaseContext, since the dialog wraps it in a themed wrapper, and assert it is the same object as host.activity().

I also drop the settle call right after the click in send(). The progress dialog should be the latest dialog straight after performClick. If it only appears after pending work runs, the test should fail. The feed test gets a matching recreated-activity case.